The shared static flag on WebAppInterface named isgetPHONE is hard to understand. It reads like "has the phone been obtained", but it actually means a phone-state permission prompt is currently being shown. MainActivity and WebAppInterface both rely on it to avoid stacking duplicate explanation dialogs. It should be renamed so its purpose is clear, with no change in behaviour.

Right now WebAppInterface.isgetPHONE is a public static Boolean used as a guard in two places. The first is MainActivity's periodic READ_PHONE_STATE check. The second is the JavaScript-exposed requestPermission. Both skip showing their explanation dialog when the flag is true. Both set it to true before building the dialog, and set it back to false in the "确定" handler just before calling ActivityCompat.requestPermissions with code 123. The name hides all of this, so a reader could easily misuse the flag as a "got the phone ID" marker.

I'll rename it to askingPhonePermission rather than rework the guard. The semantics stay exactly the same. The field keeps its boxed Boolean type, the checks stay identical, and both call sites and the declaration change together, or compilation breaks. Other references to isgetPHONE in files I haven't opened still need a search. One thing I'm leaving alone: the flag is only reset on the positive button, so dismissing the dialog another way probably leaves it stuck true. That belongs in a separate change. A test should confirm that a second trigger while a dialog is open does not create another dialog, and that the flag resets after "确定".